The V5 ad-switch call works like V4 but takes the oaid from the caller. It is loosely typed: it returns an untyped value, so callers cannot get the ad config response without casting. It also formats its boolean device flags through a helper from an internal Gson package, which is not a public API we should depend on. I want V5 to return the typed ad-config response. Its flags (rooted, charging, adb, SIM, VPN, proxy) should be encoded exactly as the other repository calls encode them, so the server sees one consistent format. V4 gets the same treatment.

Right now AdSwitchV5Coroutine builds a request map with the caller's oaid, the CPU name, a set of device-state flags and the charging type, then hands that map to a let block that makes the V5 switch call. Its declared return type is Any?, and buildMap has no explicit type arguments. Every boolean flag goes through BooleanUtil.toParam from com.google.gson.internal. The battery status is read once, so isCharging and chargingType come from the same reading. That part is correct and I am keeping it.

There are two problems. First, Any? hides the real result, so whoever calls this through NetworkRequestHelper cannot get at an AdConfigBean without casting. Second, the flag encoding depends on a class in Gson's internal package rather than on the project's own helper. The repository already uses util.toFlagString for the same flags in reportUserInfo, and the isBlack parameter is sent as "1" or "0", so toFlagString probably produces that format too. Using it here keeps V5 consistent with V4 and the other calls. Typing buildMap as String to String makes any non-string value a compile error. That matters because chargingType is put in as text through toString.

I could have kept Any? and cast at the call site, but the typed ApiResponse<AdConfigBean> from com.ralterix.android.ad.network belongs in the signature. A cast would only move the problem elsewhere. V4 gets the same edits, plus reading AdLocalCache.oaid as a property. The device utilities now live under ad.device, and AdRepositoryImpl is internal and exposes getApiService, so the let block should compile against that. I still need to check that the API method it calls is declared to return ApiResponse<AdConfigBean>, and that every caller of the V5 switch expects that type.

A test should build the V5 request with a fixed oaid and pin down that the oaid appears as given. It should check that every flag key is present with the toFlagString encoding for both true and false, and that isCharging and chargingType agree with a single battery reading. It should also check that the result is typed as the ad-config response.